The pending-upgrade list item no longer compiles against the shared compose helpers. The spacer and boxed-text helpers now take differently named parameters, and this file still passes the old ones. Every call site here needs to match the current helper signatures so the module builds again. The rendered card should look exactly as it does now.

In PendingItemConstraintLayoutLambda, the upgrade-version and publish-time rows put an 8-unit gap between label and value by calling SpacerW(w = 8). The "重新预约"/"联系我们" action button and the "升级失败" tag pass their text colour to BoxText as color. Other call sites in the project are already moving to the new names. The time dialog and the car-number dialog pass textColor to BoxText, and another file now passes isDin instead of isDINFont. So the shared helpers have probably been renamed: SpacerW takes int and BoxText takes textColor. The named arguments in this file no longer resolve. The same thing may hold for other callers that I still need to check.

I could add back-compatible overloads or parameter aliases in the helpers, but that would leave two spellings in use. The rest of the codebase is already adopting the new names, so I will rename the arguments at each call site and pass the same values as before. The spacing stays 8, and the colours stay cl_0a59f7 and cl_FF2F2F. The check here is a clean build plus a visual comparison of the card, with matching spacing and colours. I should also grep for any remaining `SpacerW(w =` or BoxText calls that still use `color =`.